The Home_swipe proxy looks up its column indices by reaching the shared column index map through the `realm` instance in every accessor: `id`, `parameters` and `elements`. That map is probably static on `Realm`, so going through an instance is misleading. It reads as if each realm had its own indices, and it draws static-access-via-instance warnings. The lookups should refer to the map in a way that makes clear it belongs to the class, with no change in what any getter or setter returns or stores.

Each accessor in this proxy resolves a column index with a chained lookup: `columnIndices.get("Home_swipe").get(...)`, using the name "id", "parameters" or "elements". It then hands that index to `row.getLong`, `setLong`, `isNullLink`, `getLink`, `nullifyLink`, `setLink` or `getLinkList`. Today the map is reached through the `realm` field. If `columnIndices` is a static member of `Realm`, and writing it as `Realm.columnIndices` only compiles if it is, then the instance form resolves to the same map. It hides that fact, though, and compilers and linters flag it. A reader could easily assume indices are tracked per realm instance, which they are not.

The fix is to qualify every one of these lookups with the class name `Realm`. That is eight places across the six accessors. I keep the genuine instance calls as they are. `realm.checkIfValid()`, `realm.get(Parameters_swipe.class, ...)` and passing `realm` into the `RealmList` constructor all depend on the specific realm, so they must stay on the field. I don't want a local cached index or a static field in the proxy here. That would change when the lookup happens, and so would the behaviour if the map were populated after the proxy class loads. The same map, read the same way, keeps this a pure readability change.

Nothing about row access, null-link handling or the `setLink` use of `value.row.getIndex()` changes. The low-32-bit cast in `getId` stays too. If other generated proxies use the same instance-qualified pattern, they probably deserve the same treatment, and the generator template still needs a look. A test should confirm that setting and reading `id` round-trips, that `setParameters(null)` makes `getParameters()` return null, and that a linked object and element list come back intact.